The Wi-Fi import upload code is hard to read because its names don't match what things are. The chunk handler keeps its FileUploadHolder in a field called importCache. Its data callback takes parameters called call and request, yet its null checks still name "bb". It also copies fields into locals for no reason. The same mismatches run through the sibling upload classes. I want the names brought in line with their real roles, with behaviour left exactly as it is, so the upload path can be followed and maintained without guessing.

Right now UploadChunkHandler stores its FileUploadHolder as importCache. At the top of onDataAvailable it copies mode and that field into locals before switching on mode. The callback arguments are named call and request, but Intrinsics.checkNotNullParameter reports the name "bb". So the message and the variable disagree, and anyone reading a stack trace has to map one onto the other. Mode 0 appends a chunk and then recycles the buffer. Every other mode parses the body as a UTF-8 count and logs any exception. That logic is fine. Only the naming gets in the way.

I'll rename the field and constructor parameter to fileUploadHolder and the callback parameters to emitter and bb. I'll switch directly on this.mode and drop the redundant locals. Then the "bb" strings in the checks describe the real parameter. I'm choosing to rename the parameter rather than change the strings. "bb" is what the checks already say, so keeping it means the runtime messages stay the same for anyone who already sees them.

The same cleanup applies to the neighbours. ImportUploadHandler gets the holder field renamed to fileUploadHolder and the response field to response. The multipart callback class gets a name that says it is a part callback, and its fields are renamed the same way. The local in ImportServiceBinder.stopService gets a clearer name too. WiFiImportService has a few unclear names: the user-agent list k and the page method c. The upload handler only ever reads its unused serviceState, so that dead read can go along with the field. Every caller of the renamed class, the page method and the fields needs updating, so I still have to check the Kotlin handler and any other references. A test should pin down that mode 0 still appends and recycles, and that a non-numeric size still leaves the holder unchanged.